The binding adapters in our time-format helpers have names that say nothing about what they do. setVisibleIfFeatureOne, setVisibleIfFeatureTwo and setVisibleIfFeatureThree each hide a view unless one particular feature is enabled, but nothing in the names says which feature. Inside the date helpers, locals like date1 and date2 are just as vague. The generated binding classes also hold view fields with meaningless names such as mboundView1, textView and titleText. Readers have to open each adapter to learn which feature it checks. I want all of these named after what they represent, with behaviour left exactly as it is.

Today the three visibility adapters are bound to set_visible, set_dl_visible and set_dr_visible. Each ignores its features argument and sets the view to VISIBLE or GONE. The deciding check is, in order, AppHelper.isNetworkFeedEnabled, isRssFeedEnabled and isWalkieTalkieEnabled. The numbered names hide that mapping, so the obvious names are setVisibleIfNetworkFeedEnabled, setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled. In setTimeAgo, date1 and date2 are the parsed posting time and the current time, so postedDate and now read better, and the diff becomes now.time minus postedDate.time. That is the same subtraction, so a future date still yields a negative diff that lands in the minutes branch. In setFormattedDate and setPostedOn only one date exists, so plain date is enough.

I keep the BindingAdapter attribute strings unchanged. Renaming those would force edits in every layout XML for no benefit, since layouts refer to the attribute and not to the Kotlin function name. The unused features parameter also stays. Dropping it would change the adapter signature that the binding classes call with null, and this is meant as a pure rename.

The binding classes call these adapters directly through TimeFormatBindings, so every call site must move with the rename or the build breaks. That covers RssFeedVerticalBinding, RssFeedSingleBinding, NetworkFeedsBinding, NetworkFeedBinding and FeedsBinding. While I'm in those classes I rename the vague view fields to match what they hold: tvNetworkFeed and tvRssFeed for the links, rootLayout, commentBoxContainer and writeSomethingContainer for the containers. In FeedsBinding, (long) 32 becomes 32L, which is the same value. The renamed fields that live on the base classes, such as tvNetworkFeed and tvRssFeed, also need matching changes in those parent classes. Other callers of the old function names probably exist elsewhere and still need a search.

A test should pin down that each adapter maps to its own AppHelper check: VISIBLE when that feature is enabled and GONE otherwise. It should also confirm that the features argument is ignored when passed null. For setTimeAgo, a posting time in the future should still produce a negative minutes value. setPostedOn should keep the localized ASSIST_POSTED_ON prefix, one space, then the MMM dd,yyyy date. A compile of all the binding classes confirms no stale reference remains.